The feedback screen's click handling passes a bare literal 0 as the duration to several Toast.makeText calls. These are the validation messages for a missing problem type, an empty or too-short description, and a missing or malformed phone number, plus the "saved to" path notice after a successful submit. A reader has to know that 0 means the short duration. Other calls in the same method already use the named duration constants. I want every toast duration here written out by name so the intent is readable. User-visible behaviour must stay exactly the same.

Right now the listener's submit branch checks three things in order. First, selectedType must not be -1. Next, the trimmed description must be non-empty and not shorter than 5 characters. Last, the trimmed phone must be non-empty, exactly 11 characters, and match ^1[3-9]\d{9}$. Each failed check shows a toast and returns. On success the listener writes the report, then shows a long "提交成功" toast and a "反馈已保存到：" toast carrying feedbackFile.getPath(). All of those except the success and failure toasts pass the integer 0 as the duration. The code is inconsistent: the success toast uses Toast.LENGTH_LONG and the catch branch uses Toast.LENGTH_SHORT, yet the rest pass a raw number.

The fix is to swap each bare 0 for Toast.LENGTH_SHORT, which has the value 0. Runtime behaviour does not change. I'm not touching the validation order, the message text, the regex or the length bound of 5. The only thing that changes is readability, and the literal no longer has to be looked up. I could have wrapped the calls in a small helper for short toasts. That would add a name people have to learn, and it would not match the calls already written with the constant inline, so I'm keeping the inline form.

The same magic number turns up elsewhere in the project, so I'm fixing those files in the same pass. DeletePhotoListener's "图片已删除" toast and CustomerFormClickListener's two validation toasts get Toast.LENGTH_SHORT. In IncognitoSwitchListener, getSharedPreferences("mine_settings", 0) becomes Context.MODE_PRIVATE, which is also 0. Other call sites probably still need a look. A test only needs to confirm that each validation path still shows its message with a short duration and still returns early.